The boolean properties on line item models use inconsistent names. Some are called `firstExpressProduct` and `firstMarketplaceProduct`, and in another mapper `flagAsStorePickup` actually receives the final-sale value. Rename these flags to clear `is…` boolean names so each one reads as a predicate and matches the data it holds.

In `toLineItemV2` the list's items are constructed, and then two markers are set on them. Each index comes from the `ExpressUtilsKotlin` helpers and passes through `orNotValue()`, and a marker is only set when that index is `>= 0`. The express marker and the marketplace marker are computed independently, so one line can carry both. The properties being assigned are `firstExpressProduct` and `firstMarketplaceProduct`. Those names don't read as booleans and don't match the naming I'm moving the `LineItemV2` model toward: `isFirstExpressProduct`, `isFirstMarketplaceProduct`, `isStorePickup`. I'm renaming the properties themselves rather than adding aliases, because aliases would leave two names for one flag.

The logic here stays the same. The guards and indices are untouched; only the assignment targets change. The same rename is needed in the order summary mapper, which also swaps the misnamed `flagAsStorePickup` for `_isFinalSale`. Any remaining readers, such as adapters or layouts binding these fields, probably still need a look. A test should check that only the first express item and the first marketplace item get their flags set, and that a negative index sets no flag.